When signing in by SMS, a user who enters a wrong code is asked to try again only three times, and the fourth wrong code ends the sign-in with a failure. The intended allowance is four wrong codes, with the fifth failing. The limit should match that and be covered by a test.

In SmsAuthenticatorImpl, the branch that handles a rejected code checks failedAttempts++ < 3. The comparison runs before the increment, so the values 0, 1 and 2 pass. That means three wrong codes return to AWAITING_CODE with onAwaitingCode(incorrectCodeEntered = true), and the fourth goes to the failure path. The comment directly above already says four wrong codes should reopen AWAITING_CODE and the fifth should fail, so the code is off by one against its own stated rule. Raising the bound to 4 fixes it. I am keeping the post-increment form because the comment explains the behaviour in terms of it.

In SmsSignInTest I want a test that pins down the exact boundary. It stubs /otps to succeed and /accessTokens/device-1 to return a 401 with code 17. It then submits "1111" four times and expects "awaiting incorrect=true" after each one. A fifth submission must produce a failure carrying AuthenticationError.InvalidCredentials.